The live video view misbehaves in two ways. When the surface goes away, for example after the app goes to the background, the screen locks or the view is recreated, the existing player keeps decoding to the old surface and is reused when a new surface appears, so the picture does not come back properly. Also, the network timeout armed when a play starts is cancelled right away, because the play's own start report counts as a reply. A device that never answers therefore never times out. Video should recover on a fresh surface, and the timeout should fire unless the device actually replies.

At present, surfaceCreated builds a ReadWriteUtils on the holder's surface only when readWriteUtils is null. surfaceDestroyed does nothing. The player, and the decoder inside it bound to that first surface, therefore outlive the surface. When a new surface is created, the old instance is kept and keeps rendering to a surface that no longer exists. I want surfaceDestroyed to call onDestroy on the player and null the field. The existing null check in surfaceCreated then builds a new player on the new surface. This is better than trying to re-point the decoder at a new surface, because construction already does the wiring: the data listener and the state listener. For this to release the decoder, onDestroy in ReadWriteUtils has to release the mediaCodec as well as stop the tester.

The timeout has its own problem. In startPlay, message 1 is posted with delayTime just before readWrite starts. Both onPlayState listeners call handler.removeMessages(1) for every state they receive. If readWrite reports PLAY_START as it begins, which is probably what happens, that report cancels the timeout at once and it never fires. The fix is to skip the removal when the state is ReadWriteUtils.PLAY_START, so only a real reply cancels it. There are two copies of the listener, one in each construction path, and both need the same condition. The comment near sendMessageDelayed should say "reply" rather than "state".

Edge cases follow from the field becoming null between surfaceDestroyed and the next surfaceCreated. The activity's screen-unlock path reads p2PAndVideoView.readWriteUtils. It should do nothing when the player is null, when the activity is paused, or when the play was not stopped, because onResume already restarts a paused play. Other callers such as stopPlay, and anything that touches readWriteUtils, still need a look for null handling. Data that arrives after stop() should not move the state back to PLAY_PLAYING.

For tests, the Robolectric shadow needs a way to fire surfaceDestroyed and clear the holder's surface. A test should then check that a destroy followed by a create gives a new player instance. Another should check that the timeout still fires when only PLAY_START arrives, and is cancelled by any other state.